When more than one text paper list is opened, for example for different categories or sources, they all end up showing the same category. Each list should keep the category and source it was opened with, so that switching lists shows the right papers.

Today `newInstance` in `TextPaperListFragment` keeps one static `textPaperListFragment` and only builds it the first time. Every later call writes a fresh bundle of `category_id` and `from` onto that same object. Any fragment already holding the instance reads whatever arguments were set last when `onActivityCreated` runs, so earlier lists lose their own category and source. The fix is to build a new fragment on every call and still store the latest one in the static field, because other code probably reads it.

The other way would be to keep the shared instance and reset its state each time. That still leaves one view serving several categories, so I won't do it. Once instances are separate, visibility callbacks may arrive before a view exists. That is why `AnswerLastFragment` now checks `bindingView` in `setUserVisibleHint`. A test should create two instances with different ids and confirm that each keeps its own arguments.